The suspend-state holder classes, such as DelegatingContinuation4, extend a project-local Continuation2 and compare results against a project-local CoroutineSingletons2 marker. They should use the standard Kotlin coroutine continuation machinery and suspension marker, so they can interoperate with real Kotlin suspend functions.

DelegatingContinuation4 extends Continuation2, takes a Continuation2 completion, and in its resume path calls owner.execute(this). It checks the returned value against CoroutineSingletons2.COROUTINE_SUSPENDED, returning the marker as is and wrapping anything else in SuspendResult. The local types probably mirror kotlin's own. If so, any callee that returns the real kotlin marker will fail the identity check. That marker would then be wrapped as a value instead of being passed up as a suspension. Rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons puts everything on one marker.

This has to go together across all sibling holders: SuspendContinuation17, BoundSuspendCall, ResultContinuation8, PlaybackContinuation and the rest. Mixing the two hierarchies would break the identity checks again. I keep the label and result fields and the wrapping logic as they are. Whether Continuation2 and CoroutineSingletons2 still have other users needs a look. A test should check two things. A suspended result from execute must come back as the exact kotlin marker. A normal value must come back wrapped in SuspendResult.